The server response code type now lives in the Strutture package, but several volley listeners still refer to the copy in the common package or use unclearly named parser and dialog types. Every listener should parse responses and build dialogs against the same, readable types so the project builds consistently.

Right now ResponseDialogClickListener declares its returnCode field and its constructor parameter with the fully qualified com.priralor.app.common.ReturnCode. DescrizioneStrutturaResponseListener creates it, passing the ReturnCode it parsed from the response. That listener is moving to the Strutture ReturnCode, which it reaches without an import because it is in the same package. Once it does, the two types no longer match and the constructor call stops compiling. I will requalify both spots as com.priralor.app.Strutture.ReturnCode. I am keeping the existing fully qualified style rather than adding an import, to keep the edit small. The click handling itself stays unchanged.

The same move touches the other listeners. The delete listeners and the Firebase token listener switch their ReturnCode reference. The unclear e_2 and d_2 types and their one-letter methods become Gson and AlertDialog with fromJson, toJson, setPositiveButton, create, setIcon and setMessage. One delete listener is also renamed to DeleteRequestResponseListener. Any remaining references to the common ReturnCode probably still need a search. A test should check that a "00" response parses into a ReturnCode with that codiceErrore, shows the success dialog, and that tapping Ok reaches ResponseDialogClickListener with the same object.